When a download is cancelled and the server's failure arrives afterwards, the download dispatcher's failure callback crashes instead of quietly doing nothing. A cancelled request should send nothing to its listener. Failures for requests that are still active must still reach their listener as before.

Right now onRequestFailed in DownloadDispatcher decodes the response body as UTF-8 and calls rh.listener.onRequestFailed with the FileRequest and an HttpResult. It never checks rh. Once cancel has removed the holder, rh is null. Reading rh.listener then throws a NullPointerException inside the try. The catch block catches it and reads rh.listener again, so a second NullPointerException escapes from the callback. The fallback meant for bad bytes ends up turning a late failure into a crash.

I am wrapping the whole decode-and-notify block in a null check on rh, the same way ResultDispatcher now guards its own failure path. I am not putting a null check inside the catch. That would still hide the real cause, and it would still try to decode a response nobody is waiting for. The empty-body fallback stays as it is for holders that are present. A test should cover two cases. A failure delivered after cancel must throw nothing and notify no one. A failure with a body that cannot be decoded, while the holder is still registered, must still reach the listener with an empty body.